The Maple session pool still polls each server's crashed state, both when a session is handed back and when the pool monitor tops the pool up. The pool should decide restarts only from whether the call succeeded, and the monitor should only start sessions up to the minimum.

Today `giveBack` restarts a server when the call failed or when `server.isCrashed()` reports true. Under the `idle` lock, `fill` first walks the idle list, removes crashed servers and decrements `servers`, and then starts new `MapleServer` instances until `servers` reaches `Properties.MAPLE_MIN_SERVERS`. I want the pool to stop relying on the crashed flag. So `giveBack` restarts only on `!ok`, and `fill` keeps just the top-up loop, with its comment saying it replaces sessions dropped elsewhere. The `Iterator` import becomes unused and goes.

The risk is a server that dies while idle. Nothing in `fill` removes it any more, so I still need to check where dead sessions now get dropped and where `servers` is decremented for them. Otherwise the count drifts and the pool never refills. Tests should check three things: `giveBack` with `ok` false calls `restart`, `giveBack` with `ok` true does not, and `fill` brings `servers` up to the minimum without removing idle entries.